The file provider that hands downloaded APKs to other apps, such as the package installer, opens whatever absolute path the content URI names. It should serve only files inside the ad download folder and refuse every other path, including other private app files.

Right now `openFile` and `query` each build a `File` directly from `uri.getPath()` and open or describe it, with no check on where it lives. I want one check that both use. It resolves the URI's path and the download folder to canonical paths, then tests whether the file's path starts with the folder's path plus `File.separator`. Canonical paths collapse `..` segments and resolve links. The trailing separator stops a sibling folder whose name merely begins with the same prefix from matching. If the check fails or throws an `IOException`, `openFile` throws `FileNotFoundException` and `query` returns null.

`DownloadFiles.dir` is private, so I have to make it public. Reusing it keeps the folder location in one place instead of writing "ad_downloads" twice. The test should still serve the downloaded APK, and it should show that a file written straight into `getFilesDir()` makes `openInputStream` throw `FileNotFoundException`.